The parameters serializer writes its four entries into the JSON mapper through two differently named calls: `initialize` for the first key and `putValue` for the other three. Both do the same thing, storing a value under a key. Other places that write through the mapper are moving to one common write method. This serializer should use that same method so the mapper has one way to add an entry. The serialized output must not change.

Right now the serializer decodes four keys. It stores `lines.addParam()` with `jsonMapper.initialize`. It stores the `initialize`-converted `getSDKInfo()` result, `restrictedParameters()` and the converted `onCompleted()` result with `jsonMapper.putValue`. Calling the first one `initialize` is misleading, because it does not set up anything; it stores one entry. `SecureStringLoader` is also switching from `JsonWrapper` to `JsonMapper` and from `initialize` to `put`, so the mapper's old write names are probably being folded into a single `put`. I want every call here to use that name. I don't want an alias that keeps `putValue` alive beside it, because two names for one operation is the problem I'm fixing.

The values have different types, so I still need to check that the mapper's `put` overloads cover each of them: whatever `addParam()` returns, the converted objects, and `restrictedParameters()`. A wrong overload could quietly change how a value is encoded. The key decoding, the `intern()` calls and the counter logic after the writes stay as they are. Any other callers of the old names need updating too. A test should serialize a known parameter set and check that all four keys appear with the same values as before.